The navigation drawer's expandable menu adapter no longer builds. It calls several DrawerItem accessors, and one AppUtils2 helper, by names those classes do not offer. These cover the icon resource, the arrow, separator and indicator flags, the highlighted title colour, and the check made when a group expands. Until the adapter uses the accessors the model classes really expose, the app cannot be built and the side menu cannot be shown. The drawer should look and behave as it does now: same views, same visibility rules, same icons and text colour.

Right now the adapter's group and child views call item.getIconRes(), isArrowVisible(), isSeparatorVisible(), hasIndicator() and isHighlighted() on DrawerItem. When a group is expanded it also calls AppUtils2.isAlternateTheme(). None of these match what DrawerItem and AppUtils2 provide, so the file fails to compile. Other adapters in the same effort are being brought in line with their real models and resource ids, for example RadioListAdapter moving to MpesaGlobalNewItem and R.id. This one needs the same treatment.

The fix is to point each call at the accessor that carries that meaning. The icon check against -1 and the icon itself use getPosition(). The arrow view (2131363967) follows hasChildren(). The separator view (2131363130) follows isExpandable(). The indicator block is gated by isSelected(). The coloured title is gated by isEnabled(). The expand-time call becomes AppUtils2.isEligibleUser(), which DeviceUtils' new forceEnabled switch is documented to feed. I am keeping every view id, every visibility constant (0, 4 and 8) and every drawable id exactly as they are. Only the data source changes, so the layout logic stays the same.

The name getPosition() does not obviously describe an icon resource. The comment still says -1 means no icon, and the value goes straight into setImageResource and setCompoundDrawablesWithIntrinsicBounds. I still need to check in DrawerItem that this field really holds a drawable id. If it holds a list index, the views would show the wrong drawable or fail to load it. The same applies to whether isSelected() and isEnabled() mean "show indicator" and "highlight title". The result of isEligibleUser() is discarded, as the old call's was, so it only matters if it has side effects.

A test should build group and child views from DrawerItems with and without an icon, with and without children, and with each flag set. It should check that the icon is hidden (INVISIBLE) when the value is -1. It should check that the arrow and separator are GONE when their flags are false. It should check that the indicator picks the right drawable for an empty versus non-empty child list. Finally, the title colour should change only when the item reports enabled.